The sheet bundle keys in LocalParam have misspelled or cryptic names: serriesID, eCount and classfyName. They are awkward to read and easy to get wrong at every place that builds or reads a sheet bundle. Rename them to clear, correctly spelled names. The string values stored in bundles must stay exactly the same.

MenuUtil builds the bundles for BottomWindowActivity. The choose-episode sheet gets the count under LocalParam.eCount. The introduce and classify sheets get the series id under LocalParam.serriesID, and the classify sheet also gets its title under LocalParam.classfyName. These are only Kotlin property names. Their string values are "seriesId", "episodeCount" and "classfyName". I am renaming the properties to seriesID, episodeCount and classifyName.

I am leaving the values alone, including the misspelled "classfyName". This is a pure rename, and keeping the values means any bundle produced or read elsewhere still matches. Fixing the spelling of that string would be a separate behaviour change.

Every user has to switch in the same change, or the build fails. That covers MenuUtil, ClassifyFragment, ChooseEpisodeFragment, IntroduceFragment, and the BottomWindowActivityTest and PlayPageSheetsTest tests. The tests should keep checking that the bundles round-trip through the renamed keys: the episode count and current episode for choose, and the tag, series id and classify name for classify.